The screens call Umeng analytics through an unclear class, `com.umeng.b.c_2`, using the methods `a` and `b`. Readers cannot tell what these calls do, and the code is fragile. Page-lifecycle tracking should go through the SDK's public `MobclickAgent` API, so it is readable and keeps working across SDK updates.

Right now `CategoryAllFragment` pauses the tips header in `onPause` and then calls `c_2.a(getContext())`. In `onResume` it resumes the header rolling and then calls `c_2.b(getContext())`. The names alone don't say what these calls do. Because they pair with pause and resume, `a` is probably the session-pause call and `b` the session-resume call. The public equivalents are `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm swapping the import for `com.umeng.analytics.MobclickAgent` and mapping `a` to `onPause` and `b` to `onResume`. I keep each call where it already sits, after the header handling and after the `super` call.

The same pattern appears in many other screens. Activities pass `this`, and the fragment-like classes pass `getContext()`. All of them need the same mapping so that no reference to `c_2` is left anywhere. The build still needs a check that the Umeng analytics artifact providing `MobclickAgent` is on the classpath. A quick manual check should confirm that pause and resume still report sessions and that the header rolling behaves as before.